On the product detail page, the back button's icon is small, so taps just beside it do nothing and users have to aim precisely to leave the page. Once the page is laid out, the button should also accept taps in a margin of about 12 dp around it.

ExportMenuListener is a Runnable that dispatches on its owner. It handles RewardAnimCallback and a few other owners, but it has no branch for ProductDetailActivityView, so nothing enlarges the back button's hit area. The widening has to happen after layout, because getHitRect returns empty bounds before measurement. That makes this posted runnable a good fit. I'm adding a branch that gets the activity through the view's mActivity, finds iv_back, takes its hit rect, and insets it by minus dp2px(activity, 12) on both axes. I then set a TouchDelegate for that area on the back button's parent.

A parent holds only one TouchDelegate, so I still need to check that nothing else in that parent sets one. The enlarged rect should also stay clear of neighbouring controls. Whatever builds the page must post this runnable with the view as owner once the layout is done. A test could tap just outside the icon's bounds and check that the activity finishes.